When an NVR record is updated, every row with the same NVR id is overwritten, including rows belonging to other mainframes. Two mainframes can hold NVRs that share an id, so updating one silently corrupts the other's data. An update should touch only the record of the given mainframe.

Right now `update(NvrInfo)` in `NvrDB` builds its values with `getContentValues(nvr)` and runs the table update with the where clause "nvr_id=?", bound only to `nvr.getNvrId()`. NVR ids are apparently unique only within a mainframe, so any row under another mainframe with the same id gets the same values written over it. The `rowId > 0` check then reports success even when the wrong rows changed. I want to scope the where clause to "mainframe_code=? and nvr_id=?", binding `nvr.getMainframeCode()` first and then the id. Keying on the row's primary key would be another route, but `NvrInfo` may not carry one. Mainframe code plus NVR id is the natural key here.

One edge case: if `getMainframeCode()` returns null, the bind arguments would probably be rejected or match nothing, so callers need to set it. That is worth checking at call sites. I should also check whether the delete and query methods in this class have the same id-only matching. A test should insert two mainframes' NVRs with the same id, update one, and assert the other is unchanged and the return value is true.